The ad factory still reads the debug switch through AdManager's old accessor, which no longer matches how AdManager now exposes its debug flag. The factory needs to read the current flag so debug builds keep using the Yandex demo placements and the code compiles against the updated AdManager.

In the ad factory, the `when` on `adPlatform` chooses a placement for case 1 (banner) and case 2 (native). It uses "demo-banner-yandex" or "demo-native-app-yandex" when `AdManager.isDebug` is true, and otherwise the given placement. The code comment says the ads map is keyed by that demo id in debug builds, so the condition has to behave exactly as before. AdManager now exposes the flag as the `debug` property. Other call sites are moving the same way: the Bigo init and the IronSource test-suite and integration checks, and the Admob native ad, which also switches from `adTimeout()` to `adTimeout`. So the fix here is a straight rename to `AdManager.debug`. A local wrapper or alias would just keep a second name around.

Nothing else in these branches changes. The price fallback still divides by 1000 when the SDK returns 0.0, and position and weight are assigned as before. I still need to grep the rest of the project for any remaining `isDebug` readers. A test should pin down that with `debug` true, platforms 1 and 2 use the demo ids, and with it false they use the passed placement.